On the Add Books screen, retrying a language pack download after it fails does not behave properly. Every failed attempt should show its own "Download failed" message and then re-enable the download button. A later attempt that succeeds should show the progress bar and the "pack ready" message. Separately, pressing Search again for a query that returns the same books should show those books again, not leave the list unchanged or empty.

The pack manager already reports a non-200 answer as an exception whose message is "HTTP code: message". The download path now also disconnects the connection on that early failure and after extraction, so a retry does not reuse a stale connection. On the screen side, my probable cause is conflation. If failure, progress and search results are held as observable state, an outcome equal to the previous one (the same error text, or the same two search results) is never delivered to the collector again. The second failure then shows no toast, and the repeated search shows nothing. Each attempt's result has to arrive as its own event, or state has to be reset between attempts, so identical outcomes still reach the UI. I still need to check how the fragment collects these results before I pick one.

The test needs to pin down the behaviour across attempts, not a single one. With the second spinner entry selected and the server answering 404, I click download twice. Each time I wait until the toast count reaches attempt plus one and the button is enabled again, and I check that the latest toast reads "Download failed: HTTP 404: Not Found". Next I point bookscan.packs.url at the pack the server does serve, click again, and record whether progress_download is ever shown before the language_pack_ready toast appears. For search, after the "austen" results appear I press btn_search again and wait for both rows to show again.